In the reward ad web view activity, three fields hold the jump copy that the web page sends through its config JSON (the "firstJump", "secondJump" and "thirdJump" keys). These fields are named firstJumpUrl, secondJumpUrl and thirdJumpUrl, yet they never hold URLs. They hold display text: hint lines for the task progress bar and the expanded description. The misleading names invite someone to treat them as links, for example by navigating to them. They should be renamed to say they carry text, with no change in behaviour.

The activity parses a config string into a JSONObject. It copies the optString values of "firstJump", "secondJump" and "thirdJump" into fields named firstJumpUrl, secondJumpUrl and thirdJumpUrl. It also reads "interactionDesc", whose name is already fine. Every place these fields are consumed treats them as copy. In the hint-text helper, when rewardType is "buy" and secondaryStepEnabled is set, a non-empty firstJumpUrl replaces the default "挑选宝贝后进入详情页领取优惠券" string. A non-empty secondJumpUrl replaces "领券成功/下单购买立省50%". On an "interactTouch" message, thirdJumpUrl goes to taskProgressBar.setExpandDesc, but only if no MSG_QUICK_PASS is pending. In the method that calls showTaskProgress with "圆圈进度条走满完成任务", thirdJumpUrl becomes the second line when secondaryStepEnabled is set and the value is non-empty. Otherwise that method falls back to getHintText with 2 or 1 depending on secondHintShown. None of these paths loads, opens or parses the value as an address.

So the problem is purely the name. The "Url" suffix tells the next reader these are link targets. That could lead someone to route them through the WebView, or to validate them as URIs and drop valid Chinese copy. The JSON keys themselves are neutral ("firstJump"), so the suffix is an assumption the field names add on top of them.

I'm choosing a straight rename to firstJumpText, secondJumpText and thirdJumpText. It keeps the pairing with the JSON keys obvious and states what the values are. I considered "Desc" to match interactionDesc. But thirdJump already feeds setExpandDesc, and "Desc" would blur the difference between that expanded description and the hint lines. "Text" reads correctly at every use site. I am not touching the JSON key strings. The web side sends them, so changing them would break the contract with the page.

The edge cases stay exactly as they are, because only identifiers change. optString still yields an empty string for a missing key. Each use is still guarded by StringUtil.isNotEmpty, so the DebugConfig defaults and the getHintText fallback still apply when the page omits a key. The secondaryStepEnabled and MSG_QUICK_PASS conditions stay the same. The fields are private, so nothing outside the class can reference them. Still, I should search the whole project for the old names, in case log strings or comments mention them, and update those to match.

No behaviour changes, so a test should simply pin down that behaviour. Given a config with all three keys and secondaryStepEnabled on, the "buy" hints for steps 1 and 2 should return the supplied first and second strings. The progress display should use the third. With the keys absent or empty, the defaults should come back. An "interactTouch" event with thirdJump present and no quick-pass message pending should set the expand description to that text.